The withdraw flow's SMS confirmation screen, where the user enters the code sent for a withdraw-recharge order or asks for it to be resent, still relies on older shared helpers. It reads the session id straight from stored preferences, builds and sends requests with the old helpers, and logs through an old logging utility. The rest of the app is moving to a single shared session and a common way of reaching the configured server. Those old helpers are being retired, so this screen needs to move too. Code verification and SMS resend should keep working exactly as they do now.

Today, tapping confirm checks the code input. If the code is acceptable, it calls verifyCode, passing the session id read through SpUtils.getString(app, "sessionId"), the order number from the hosting ActivityWithdraw's withdrawData, and the trimmed code. Tapping resend clears the input, so an old code is not submitted against the new message, and then calls resendSms with the same session id and order number. Both methods build a map with RequestParams.createParams(), put the method name, session id and order fields, add "sign" last, and send it with HttpClient.request to app.baseUrl. The countdown timer logs each tick through LogUtils.debug.

Those entry points are what the rest of the withdraw flow is moving away from. FragmentWithdrawConfirm, FragmentWithdrawBankCardAdd and FragmentWithdrawBankCardList now take the session id from UserSession.getInstance().getSessionId(), build params with RequestParams.create(), and post to app.serverUrl with HttpClient.post. If this fragment keeps the old calls, it will not line up with its siblings, and it stops compiling once the old names are gone. I plan to use the same calls here, and to switch logging to LogUtil.mzlog in com.brilanor.util.

I'll keep verifyCode and resendSms taking sessionId as a parameter and resolve it at the click site, as now. That is a narrower edit than moving the lookup inside the methods, and it keeps them easy to call with a known id. I'm not adding a fallback to the preference value. The other fragments trust UserSession alone, and a second source of truth is exactly what this work removes.

There are some edge cases. UserSession may return null or empty when the preference read used to return something. Whether it is populated from the same stored value at login probably needs a check, since a null here would send an empty sessionId into the signed map. I also need to confirm that app.serverUrl resolves to the same endpoint app.baseUrl did, and that HttpClient.post accepts a ResponseDataHandler the way request did. FragmentWithdrawConfirm already passes one, so this is probably fine. The method names "mz.app.order.pay.verify" and "mz.app.order.pay.resend.sms", the order of the sign entry, the input clearing before resend, and the countdown text with its integer division all stay the same.

A test should pin down that both requests carry the session id from UserSession and the current order number, with the unchanged method names. It should check that they go to app.serverUrl and that the sign is added after every other parameter. Resend must still clear the code field first. On a tick with 59400 ms left, the button is disabled and reads 重新发送(59).